The news fragment still calls price cache and app settings members by names that the rest of the code base is moving away from. The other fragments are switching to the new names for the price cache lookups and the stock pad setting. If the news screen is left behind, it no longer builds against the renamed members. Its calls should be brought in line with the current names. Nothing on the screen should change: news loading, selection of the first item, the market registration and stock pad handling should all behave as before.

Today the news fragment uses three older names. It takes the market listing from the price cache with getListing(market, crap) and registers on it for ColumnType.Pnacs when it is non-null. It resolves each news id to a NewsStory with getNewsStory(id, false), both when it fills newsItems and when it picks the first item for a Full account with no selection. It also checks appSettings.stockPadEnabled in two places: when an edit text gains focus, to decide whether to show the StockPadView, and when a search is submitted, to decide whether to normalize the text with MarketUtils.normalizeSymbol in mode 2 before setQuery.

The fragments around this one are moving to a new naming set. Settings now say useStockPad, and the price cache lookups follow a getOrCreate… pattern, as with getOrCreateDetail in the order fragments. So I am changing names only. getListing becomes getOrCreateStock, getNewsStory becomes getOrCreateQuote, and stockPadEnabled becomes useStockPad. Arguments and control flow stay as they are. The null checks stay on both the market lookup and the per-id lookup, so ids that resolve to nothing are still skipped. I won't touch the odd local names like hiMom and crap, or the i_2 runnable, because that is not the point here.

I still need to confirm two things. getOrCreateQuote must return a NewsStory, or something assignable to it, since the result goes straight into newsItems and firstItem. The "create" in the name should also mean the same thing as before when passed false. Other users of the old names in files I haven't changed yet still need checking. A test should confirm that a news list with known ids fills newsItems, that the first item is still posted for a Full account, and that the stock pad and mode-2 normalization turn on only when the setting is on.